The long-press delete path in the comment dialog tests never checks that the long press is actually consumed. If the row's long-click listener returns false, a normal tap can follow and do the wrong thing. The test should fail in that case, because that is a real bug users would hit.

Right now deleteByLongPress in DYCommentDialogTest calls performLongClick on the comment row and ignores the result. It then takes the latest dialog, finds its R.id.lv_item list and clicks the first entry. This passes even when the row's long-click handler returns false. On a device, a false return means the press is not consumed and a regular click can fire after it, for example opening a reply instead of only showing the delete menu. The app code still needs a look to confirm which listener handles this and what it returns.

The simplest fix is to assert on the boolean that performLongClick already returns. That needs an assertTrue import and a message saying the press should be consumed. Checking for the absence of a follow-up tap would be indirect and fragile. Every caller of the helper gets the check for free, and the first-item click on the menu stays as it is.